The login screen is hard to read and maintain because it depends on single-letter names: an injector entry point `s.a().a(this)`, a `RootBeer(...).j()` call, and a vague `setStateSaved()`. These should get descriptive names that match the rest of the app's readable injection style. Behaviour must not change.

Right now `onCreate` hides the container view and then injects the activity through `s.a().a(this)`. `isLocked()` returns `new RootBeer(this).j()`, and `onSaveInstanceState` calls `setStateSaved()` before it writes the weaved id and the presenters into the bundle. None of these names says what it does. An overloaded `a(...)` on the injector also hides which target is being injected. I'm switching to a holder with `getInjector()` and one explicit method per target, here `injectLoginActivity`. I prefer that to keeping overloads under better names because each call site then says what it injects. `j()` becomes `isRooted()`, and `setStateSaved()` becomes `markStateSaved()`.

The rename has to land everywhere together. Other views, fragments and view holders use the same injector entry point, so the injector interface must declare every `injectX` method. The base class needs a look to confirm `markStateSaved` is defined there, and the RootBeer wrapper needs `isRooted`. Nothing should change in behaviour. A test should pin down three things: `isLocked()` still mirrors the root-detection result, injection still happens right after `super.onCreate` and hiding the view, and the saved state is still marked before the bundle writes.